The update download is enqueued with DownloadManager and its notification hidden. On a real device that request is refused unless the app declares the permission for downloading without a notification, yet the existing test accepts it without checking. The test should catch a missing manifest declaration, so a hidden update download cannot ship and then fail on devices.

The download() helper in PushAndWorkerTest waits until the shadow DownloadManager has exactly one request. It then writes the APK bytes to that request's destination and marks it STATUS_SUCCESSFUL. Nothing checks how the request is configured. Robolectric's shadow accepts a hidden notification whatever the manifest says, while a real DownloadManager rejects a VISIBILITY_HIDDEN request from an app that doesn't ask for android.permission.DOWNLOAD_WITHOUT_NOTIFICATION. That pairing is exactly what the test should guard, and today it guards neither half.

I want two assertions at the point where the request is taken. The first says the request's notification visibility is VISIBILITY_HIDDEN. The second reads the app's own PackageInfo with GET_PERMISSIONS and checks that requestedPermissions contains the permission string. Checking only the visibility would miss the real failure, and checking only the manifest would let the coupling drift silently. The manifest under test probably already declares the permission, but that still needs a look. If it declares nothing at all, requestedPermissions may come back null, and the test would fail with an exception rather than a clean assertion, which still flags the gap. I need imports for PackageManager and Arrays.